The Odnoklassniki social network integration refers to a callback type and an auth-type class through package names that do not belong to the Odnoklassniki Android SDK, namely okcallbacks.OkCallback and okauth.OkAuthType. Because of this, the integration does not line up with the SDK it calls into. Make it use the SDK's real callback interface and auth-type class, so the login and token-check flows compile against that library and keep working.

Today the class builds its Odnoklassniki client and passes anonymous OkCallback objects to two calls: checkValidTokens, and onAuthActivityResult inside handleActivityResult. It imports OkCallback from an unclear okcallbacks package and OkAuthType from okauth. These do not match the ru.ok.android.sdk package that Odnoklassniki itself is reached through. In that SDK the listener is ru.ok.android.sdk.OkListener and the auth type lives in ru.ok.android.sdk.util. The fix is to switch both imports to those names and make each anonymous class an OkListener.

The method bodies, onSuccess(JSONObject) and onError(String), stay as they are. I am assuming OkListener declares those same two methods, which I still need to check against the SDK version in the build. I should also confirm that every OkAuthType constant used further down exists in the util class. A related change swaps unclear Google Play services names for GoogleApiAvailability, so build files and proguard rules probably need a look too. A test should cover token checking and the auth activity result: a valid token reaches onSuccess, and an error string reaches onError.